When a recommend-comment request fails with any error other than a DaoException, the view is never told and the screen can stay stuck in a loading or half-finished state. Every failure should reach the view so it can recover and show feedback.

In RecommendCommentPresenter, both onError handlers forward the failure to the view only when the Throwable is a DaoException. The first nests the instanceof check inside the getView() null guard, and the second folds it into the same condition. A network error, a parse failure or any other runtime exception is silently dropped, and the view gets no callback at all. I keep the getView() null check, since the view may be detached while the request is in flight. Inside it I always call onDaoException, passing the cast exception when it is a DaoException and null otherwise. I prefer this to adding a second generic error callback on IRecommendComment because it keeps the interface as it is.

The cost is that every implementation of onDaoException must now accept null. Each one needs a look to make sure it doesn't dereference the argument and that null falls through to a generic error state. That probably means other files need to change too. Tests should cover three cases. A DaoException is passed to the view unchanged. Any other Throwable leads to exactly one onDaoException(null). A detached view gets no call.